Several method names in the scene/canvas API say something other than what the methods do, and callers and tests read wrongly because of it. The canvas method used everywhere to add an item is named as if it also focuses the item. ZoomableViewPanel's text setter is called setLabel. ChipField has a setLabel/getLabel3 pair that actually holds the name of the chip icon. The canvas's suspend and resume calls are named onSelect and onReset. I want names that match the behaviour, with all call sites and tests updated and behaviour left unchanged.

Today the test helpers in TextViewTest build a ZoomableViewPanel, call setLabel(text) on it and then canvas.addItemAndFocus(p). The inline editor tests call addItemAndFocus and then call canvas.focusItem(ed) explicitly on the next line. That extra call suggests the add step does not focus anything, so the name misleads. CanvasTest uses onSelect(60000) and onReset() to freeze and release the frame, and the test is even called suspendKeepsTheFrameUntilReset. In ChipField, label3 only ever feeds getChipIcon's bitmap path, so it is an icon name and should be called one.

I'm renaming rather than changing behaviour. The new names are addItemNow, setText, setIconName/getIconName, and suspendRendering/resumeRendering. Callers elsewhere keep working the same way, and the explicit focusItem calls stay where they are. I could instead make addItemAndFocus actually focus the item. That would quietly change focus order across every factory and test that adds items, so I'm not doing it.

Every call site has to move together: ImageFactory, PanelFactory, EntryStore, HintWidget, WidgetFactory, MessageHandler and the ChipField popup, plus the Slider, Images, Canvas, WidgetFactory and TextView tests. While I'm in WidgetFactory, two nearby calls also look wrong. The auto-height panel calls scrollToSelection where fitting its height to its content is what's meant. The label setup calls setBackground with textColor where it should set the text colour. Both need a look as part of this.

The existing tests should pass unchanged once renamed. In particular, the panel still grows to fit long text when its height is automatic, and the frame stays held until rendering resumes.